When a non-substitute external signer requests a mail OTP, the given address is checked against the signer's general email address. It should be checked against the address used for authentication, so valid OTP requests are not wrongly rejected with a 400. Separately, the procuration ID should no longer be taken from the signer parameters.

The OTP check currently compares the requested email with signer.getEmailAddress() and throws a WorkflowException (400) when they differ and the signer is not a substitute. That field is the signer's general contact address, not necessarily the one used for authentication. So a signer whose auth address differs is rejected even when the OTP target is correct. I'll compare against getAuthEmailAddress() instead, and use StringUtils.isNotEmpty in place of the null check so an empty auth address skips the comparison rather than forcing a mismatch. Substitutes stay exempt, and the comparison stays case-insensitive.

In the code that fills a signer from signerParams, I'm dropping the "procurationid" mapping. Whatever still reads the procuration ID probably needs a look to confirm it gets the value some other way. Tests should cover four cases: the OTP email matches the auth address but not the contact address, which should pass; a mismatch with the auth address, which should give a 400; an empty auth address, which should pass; and a substitute signer.